The product adapter's nested enum is called `ProductViewType`, but it does more than name a view type. It is passed into the adapter's constructor as the adapter's `type` and decides the layout mode for every item in the list. Its ordinals are also reused as RecyclerView view-type ids. The current name reads like a per-item view type, which misleads anyone choosing a value for a new adapter instance. Please rename the enum so its name says it configures the adapter as a whole. The constants and their order must stay exactly as they are.

Today `ProductAdapter` takes a `type: ProductViewType` in its constructor, and the enum is nested in the class with the constants TWO_COLUMN, THREE_COLUMN, HORIZONTAL and HORIZONTAL_ONLY_IMAGE. `getItemViewType` ignores the position and returns the ordinal that matches the adapter-wide `type`, falling back to THREE_COLUMN's ordinal in the `else` branch. `onCreateViewHolder` then switches on those ordinals to inflate the right binding, passing the shared `requestManager` and the tracking callbacks. So the enum is a per-adapter mode, and the name `ProductViewType` clashes with RecyclerView's own "view type" idea.

I'll rename it to `ProductAdapterType`, which matches what the constructor parameter `type` already means. I considered splitting the mode from the view-type ids, for example with separate int constants. I'm not doing that, because the doc comment states that the ordinals deliberately double as view-type ids and that both methods must map through them. Keeping one enum keeps those two mappings in step. For the same reason I'm changing no constant, neither its order nor its name. Reordering would silently change the ordinals and break the link between `getItemViewType` and `onCreateViewHolder`.

Inside the class the work is mechanical. I update the constructor parameter type, the enum declaration, the three ordinal branches in `onCreateViewHolder`, and every branch of `getItemViewType`, including the `else` fallback. The enum is nested and public, so callers elsewhere in the project probably refer to `ProductAdapter.ProductViewType.X` or import it. I need to search the codebase for all of those usages and update them in the same change, since the old name stops compiling. There may also be string or reflection uses, such as a saved-state key or a serialized name. I'm not sure any exist, but they would fail at runtime rather than at compile time, so I should look.

A test should check that for each `ProductAdapterType` value, `getItemViewType` returns that value's ordinal. THREE_COLUMN is the case that goes through the `else` branch. The test should also check that `onCreateViewHolder` with those ordinals produces the matching holder class. That pins the ordinal contract, so a later reorder would be caught.